Server answers get passed around as a Material date-picker class (`com.google.android.material.datepicker.i_2`) that has nothing to do with dates. That holds for the update fetch, the success and error paths in the task runner, and the result callbacks. It is confusing and ties our networking code to an unrelated library internal. Server responses should have their own clearly named type in the `server` package. Callbacks should receive that type, and behaviour should stay as it is.

Today `UpdateTaskRunnable` reads the response text and wraps it in an `i_2`. It then hands that to `TaskRunnable` with code 15. Case 15 logs the response and tries to read the "data" object from its `l` field, which is cast to `JSONObject`. If that works, case 15 replaces the response with a new `i_2` built from that text. On a `JSONException` it keeps the original. The exception path builds an `i_2` from a single-quoted string like {'error':'timeout'} and reports false. `ServerCallback.onResult` and the Kotlin `Callback` are typed on `i_2` too, and kind 11 reads `update_data` through `.l`.

I will add a small `ServerResponse` in `server` that parses its text into a public `json` field and falls back to an empty object when parsing fails. Its `toString` returns that JSON, which keeps the logging useful. Every construction and field access switches over: the two sites in case 15, the error path, `UpdateTaskRunnable`, the interface signature, and `Callback`'s `.l` to `.json`. Keeping `json` as a parsed field means the existing cast and `getJSONObject` logic carry over unchanged. A missing "data" key still throws and keeps the original response.

Tests should check a few things. Valid text parses into `json`. Text that is not JSON yields an empty object rather than throwing. The single-quoted error text probably still parses, because `JSONObject` is lenient about quotes. Kind 11 still reads `update_data`.